The data-binding classes compare and notify using hard-coded numeric variable ids such as 13 for trophyData, kept in sync only by comments. When the generated id table changes, these numbers silently go wrong and setVariable rejects or misroutes variables. The ids should follow the project's generated binding ids instead.

Right now ListItemTrophyBindingImpl.setVariable accepts trophyData only when the incoming id equals the literal 13. A comment holds that mapping together. The other binding implementations do the same: 1 for activity, 2 for activityEntry, 4 for clickListener, 12 for scaleViewModel, and so on. Their setters also pass those same literals to notifyPropertyChanged. These numbers are the positions of the names in the generated BR class. They shift whenever a binding variable is added or renamed. When that happens, a call like setVariable(BR.trophyData, …) quietly returns false, or lands on the wrong setter, and nothing fails at compile time.

I'll import de.lanbedex.moredays.BR and compare against BR.trophyData. That ties the check to the generator's own constants, so the drifting comment can go. I do the same across every binding implementation, in both setVariable and notifyPropertyChanged.

A test should call setVariable with BR.trophyData and get true. It should call it with an unrelated BR id and get false.